Validating a certificate over HTTP with ValidadorCertificados fails or returns wrong results. The request XML, which holds the certificate as Base64, is sent as a form value without URL encoding. So a '+' in the Base64 reaches the server as a space, and '&' or '=' can break the parameters. The client should send the XML so the server receives it unchanged.

Right now the "peticion" parameter is built as new String(xmlDoc.getBytes(), "UTF-8"). That takes the platform-default bytes and decodes them as UTF-8, which only gives back xmlDoc when the default charset is UTF-8 or the text is ASCII. The writer then writes key=value pairs joined by "&" with no encoding at all. The server decodes the body as a form, so any '+' from the Base64 certificate turns into a space and the certificate no longer decodes. I will replace that round-trip with URLEncoder.encode(xmlDoc, "UTF-8"). This fixes the charset problem and form-escapes '+', '<', '&' and '='. The existing UnsupportedEncodingException catch still applies, and I will update the comment on the writer to match.

"action=validate" needs no escaping, so only the value changes. Parameter order still follows HashMap order. The request path for the root list probably deserves a look too. The test should be an end-to-end call to validarCertificadoFirma against a running server, with a real certificate whose Base64 is likely to contain '+'. It should check that the certificate comes back validated with the right serial number and a signed response.